The custom command listener is tied to the concrete `KwaiGameActivityWrapper` class when it forwards game commands. The activity's wrapper field is moving to a more general base type, so this listener needs to forward commands through that base type and still compile and work the same.

Today `CustomCommandListener` registers the response listener in `bridge.listeners` and converts the `FrogJSObject` to JSON. It then reads `this.bridge.activity.mKwaiGameActivityWrapper` into a local typed as `KwaiGameActivityWrapper`. If that local is non-null, it calls `receiveGameCommand` with the command name, the JSON string and a `CmdHandlerCompleteListener`. Once the field's declared type becomes `FrogActivityBase`, assigning it to a `KwaiGameActivityWrapper` local no longer compiles without a cast. A cast would throw whenever the field holds some other subclass.

So I retype the local, switch the import to `app.game2.FrogActivityBase`, and leave the null check and the call as they are. I keep the local's name to keep the change small. I still need to confirm that `FrogActivityBase` declares `receiveGameCommand` with the same signature. A test should check that a command reaches the wrapper with the JSON payload and that a null wrapper is skipped.